The video thumbnail strip cannot be built: it depends on a `UriKey` signature class and a `DensityUtil` helper from packages this project does not provide. It should build against what the project has, while keeping the same thumbnail sizes and Glide caching in both orientations.

Today `VideoThumbnailView` imports `signature.UriKey` and `util.DensityUtil` and calls `DensityUtil.getWidth()` and `getHeight()`. This build has `DensityUtil` under `app.date.util`, exposing `screenLongSide`. For the signature, Glide's own `ObjectKey` can be imported under the alias `UriKey`, so existing call sites keep their name. I still need to check that every use only passes a single value to the constructor, because that is all `ObjectKey` accepts. I prefer the alias over writing a local key class, since Glide already keys on the wrapped object's equality.

For sizing, the landscape branch used the width and the portrait branch used the height. In each orientation that is the longer screen side, so using `screenLongSide` in both branches gives the same numbers. It also no longer depends on how the old helper reported the current orientation. The `isLandscape()` check then picks the same source in both branches but still chooses /16 or /8 for `mItemWidth`. A test should pin `mHalfScreenWidth` at long side /2, and `mItemWidth` at /16 in landscape and /8 in portrait. The lazy `field == 0` cache stays the same.